The item screen's activity has the cryptic name ItmVActivity. It doesn't say what it is, it is hard to search for, and it doesn't match the names of nearby classes such as ItemViewRequest and ItemViewErrorListener. Give it a clear, spelled-out name and use that name everywhere the screen is started, referenced or tested, with no change in behaviour.

Today the activity in com.caltano.olanojek.act.item is called ItmVActivity, and its TAG string is the same abbreviation. Its collaborators in the package, ItemViewRequest and ItemViewErrorListener, already use the spelled-out "ItemView" form and hold a typed reference to the activity. I'll rename the class to ItemViewActivity so it matches them, and change TAG to "ItemViewActivity" so log lines read the same way.

A rename like this touches every reference. That includes the two package collaborators (the field and constructor types, plus the Log.e call that uses TAG), the click listeners that build an Intent for the item screen, and the tests. In the tests that means the Items helper's itemIntent, open and shown methods, OtherShopTest, and PlaceWebItemTest, which also asserts on ItemViewActivity.class.getName() for the intent started from a web link. The manifest entry for the activity probably needs updating too, and I still need to check for other string references such as proguard rules or layout tools:context attributes. No logic should change, so the existing tests are enough: they must still open the screen by view uid, show the right fragment, and resolve the started component to the renamed class.